The class in Barbfdara that holds the app's shared state has the unclear name Isasdbe. It keeps the working bitmap, the original photo, the blur snapshot, the final image, the save path and the ad IDs. Readers of fragments, activities and tests have to learn what that name means before they can follow where state lives. The class should have a name that plainly says it is the app-wide global holder. Every reference in production code and in the Robolectric tests should use that name, and behaviour should stay exactly the same.

At present, Isasdbe in the Barbfdara package is a bag of static fields read and written across the app. Jogfgdsh sets Isasdbe.bitmap from the edit view's drawing cache and shows Isasdbe.Orizanal on imgMain. It stores its overlay in Isasdbe.BlurBitmapTemp and reads the banner unit and test device IDs from Isasdbe as well. The tests seed the same fields directly: MagicEffectTest sets bitmap and Orizanal to a red 64×64 bitmap, FiltersEditorTest sets SDCardPath, and ShareTest sets FinalBitmap. Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing.

I'm renaming the class to Global and keeping every field name as it is, including odd ones like Orizanal. Renaming fields too would make the change much larger, and it would mix a pure rename with semantic churn. I'm also not breaking the class into separate holders or moving to injection, though the spread of unrelated fields hints at it. That would change how state flows between Jogfgdsh, Pierrjkloe, Cisco and Bennett, and this task is meant to be mechanical. Because the old class name will no longer exist, any missed reference is a compile error rather than a silent split of state, so the compiler will catch gaps. I still need to check non-Java places, such as ProGuard keep rules, reflection or string references to the class name. Those would not fail at build time, so they probably need a search.

Every importer has to switch: the Jogfgdsh fragment, the other editor and share screens, and the three test classes. In MagicEffectTest that means the setup seeding, the reset assertion that Orizanal and bitmap are not the same object, and the check that BlurBitmapTemp matches RL_MagicEffect's width with a non-transparent pixel at (5, 5). Those existing tests are the right guard. If they pass unchanged apart from the class name, the rename kept the shared state intact.